The Compass activity casts mMainScene to Scene every time it registers or unregisters the touch areas for backS and settingOffS while toggling the settings view. The casts add noise and linter warnings. The code should read cleanly and behave exactly as it does today.

When the settings panel opens or closes, Compass hides or shows cityT and stateT. It then unregisters or registers backS and settingOffS as touch areas on mMainScene, wrapping the field in an explicit (Scene) cast each time. Without the cast, those calls only compile if mMainScene's declared type already offers registerTouchArea and unregisterTouchArea, so the cast is redundant only if it does. I'll confirm the field's declaration before dropping it. If the field turned out to be a plain Entity, the correct fix would be to tighten the declaration, not to keep casting at every call site.

The same kind of tidy-up is happening in Leveler, where float literals are no longer cast to float. It is purely cosmetic. Nothing should change at runtime: the same sprites get registered and unregistered in the same order. A compile check is enough, plus a quick manual toggle of settings to confirm backS and settingOffS still respond to taps.